In the home screen content, the home tab gets its view model from `koinViewModel`, which is brought in through a file-level import. That import sits loosely among the others even though only this one call site uses it. The dependency should be stated where it is used, and the home tab should behave exactly as it does now.

Right now `HomeContent` switches on `state.selectedTab`. For `Route.HomeGraph.HomeTab` it calls `HomeTabScreen.HomeTab` with `koinViewModel()`, `navigator`, `actions`, `composer` and `0`. `koinViewModel` is resolved through the import of `org.koin.compose.viewmodel.koinViewModel`. As far as I can tell, this is the only place in the file that uses it. The `MyListTab` branch builds its arguments in a different way and never touches Koin.

I plan to drop the import and write the fully qualified `org.koin.compose.viewmodel.koinViewModel()` at the call. That ties the dependency to the one spot that needs it. I'll also break the `HomeTab` call over several lines so it lines up with the `MyListScreen` branch below it. Keeping the import would work just as well, but the qualified name leaves no bare Koin reference in the imports.

The arguments stay the same and in the same order, so the behaviour doesn't change. I still need to check that nothing else in the file calls `koinViewModel` unqualified, because that call would fail to compile once the import is gone. A build is enough to confirm this. A screen test that selects the home tab and gets its view model would also be worth having.